The generated model for phone-removed action links still exposes its fields (giver, the giver's id, name and profile picture, and should_land_on_setting) as Java-style getter functions. Other generated models are being moved to Kotlin property form. This one should expose the same fields as Kotlin read-only properties. Each field's GraphQL annotation must still sit on the JVM getter method, and behaviour must not change: the same field keys, the same nullability and the same nested type tags. Java callers and annotation-based tooling should see the same getters they see now.

Right now PhoneRemovedActionLinksImpl and its nested Giver class declare getId(), getName(), getProfilePicture(), getGiver() and getShouldLandOnSetting() as overriding functions, each with @GraphQLField on the function. The model interfaces are probably moving to Kotlin properties. If so, a Kotlin function cannot override an interface property, and Kotlin callers would have to keep using getter-call syntax. The fix is to turn each override into an override val with a custom getter. The bodies stay exactly as they are: getCachedNullableString with 3355 and 3373707, getCachedNullableTree with the same field keys and the same trailing type tags (-1869586693 for ProfilePicture, 1641584977 for Giver), and getBooleanValue(-6222792).

The annotation needs care. A plain annotation on a property in Kotlin goes to the property itself, not to the generated method, so anything that reads @GraphQLField off JVM methods would stop finding it. I could use the awkward form that puts the annotation inline on the get() line, but @get:GraphQLField placed before the property is clearer and targets the same getter. The existing doc comments about type tags should stay above their properties, and the comment inside shouldLandOnSetting about sharing a key with hasShouldLandOnSetting should stay in the getter body.

Some edge cases. shouldLandOnSetting is a non-null Boolean whose name does not start with "is", so its JVM getter is still getShouldLandOnSetting. All the getters keep their current JVM names, so Java callers and @DoNotStrip-style keep rules should not be affected. hasShouldLandOnSetting stays a function, because it is a presence check and not a field. Nullability stays the same for every property. The companion objects and TYPE_TAG constants are untouched. Kotlin call sites that still use getGiver() or getId() syntax on this type need a look and will need updating. The PhoneRemovedActionLinks interface has to declare matching vals, or the overrides won't compile.

A test should check by reflection that each of getId, getName, getProfilePicture, getGiver and getShouldLandOnSetting carries @GraphQLField with the same field, fieldType and graphQLType values as before. It should also build a model and confirm that absent fields come back null, that nested giver and profilePicture instances are the expected Impl classes, and that shouldLandOnSetting and hasShouldLandOnSetting agree.